The service-logo binder loads the seasonal Lottie logo through a helper with an unclear name, `g_2.r`. That makes the URL-loading path hard to read and maintain. The logo should be loaded through Lottie's public composition factory, with the same success and error handling as today.

Right now the binder imports `com.airbnb.lottie.g_2` and calls `g_2.r(context, url)` to start an asynchronous load of the seasonal logo. It then attaches `task.f` for success, which goes to `onLottieSuccess(url, composition)`, and `task.e` for failure, which goes to `onLottieError(error)`. The comment says one of those callbacks decides which view ends up visible. The name `g_2.r` tells a reader nothing. Lottie's public entry point for URL loading is `LottieCompositionFactory.fromUrl(context, url)`, so I am switching the import and the call to that and leaving the callback wiring exactly as it is.

I'm keeping the change small on purpose. Renaming `f` and `e` to `addListener` and `addFailureListener` probably belongs to the same cleanup, but I need to confirm what the returned task type exposes before touching those calls. This is the only file that changes, so I should also check whether any other code still refers to `g_2`. A test should confirm that a valid URL still reaches `onLottieSuccess` with that same url, and that a failed load still reaches `onLottieError`.